In JDCourseQATestVM, the local variables that build the consultation-place answer are called value0 and value1. Nothing says they hold the province and city values that get joined with "|". Readers have to trace the optional chains to see which is which. The names should say what each holds, with no change in behaviour.

For the default consultation type, when optionAnswer2's value equals DEFAULT_PALCE_ITEM_VALUE, the code reads optionAnswer1.placeInfo's provinceInfo and cityInfo values. Each falls back to an empty string. It joins them as "province|city" into a JDConstantCommitAnswerValues, alongside optionAnswer2's value and id. Because the names are value0 and value1, the order of the pipe-joined string looks arbitrary, and a later swap could slip through review. I'm renaming them to provinceValue and cityValue.

The interpolation, the empty-string fallbacks and the constructor arguments stay exactly as they are, so the produced answer string is identical. I'm leaving the DEFAULT_PALCE_ITEM_VALUE spelling alone because it is used elsewhere and renaming it reaches beyond this cleanup. The same kind of renaming is being done in the counselor dialog and the teacher cross view. A test, if one is added, should check that a missing province or city still yields "|city" or "province|".